The customs apply list and the collect-list export have no test coverage for an apply that has several details. Nothing guards against the list showing the same apply more than once. Nothing checks that an undeclared detail is exported at cost. Both need regression tests.

I'm extending the admin customs jobs test class, which drives actions through run and inspects applyAction().getPages(). The seeded apply CS-AP-0001 under transfer CS-TR-0001 probably has more than one detail. A list query that reaches into details could then return the apply once per detail. I want a test that filters customsApply_customsApplyList by customsApply.transferNo, counts the rows whose getSerialNumber is CS-AP-0001, and requires exactly one. Counting by serial number, instead of checking the list size, keeps the test stable if other seeded applies share the transfer.

The export action customApplyCollectListExport writes directly to the response, so run returns null. I'll read the workbook through the existing exported() helper. The first data row (row 1) should carry the company name CS Import HK Ltd in cell 2 and 5.9 in cell 11, which the test name describes as the undeclared detail priced at cost. I compare with a small tolerance. No production code changes here. If either test fails, that points to a real fix in the action or query, which still needs a look.